Location messages in the 1:1 chat do not show up as anything useful. When a contact sends a location, the chat should show the place's address in the message bubble, and tapping the message should open the location screen for that place. That screen should be titled with the address and centred on the sent coordinates. Users share where they are, so the recipient needs to read the address at a glance and open the map. A test should cover the whole path, from a delivered message to the opened screen.

The location tests today only cover the location screen's own behaviour, such as falling back to the map app's store page. Nothing exercises a location message arriving in a chat. The chat's message list needs a view holder for the location message type. It should inflate the ordinary text item layout and put the attachment's address into its text body. On item click it should route to the location activity with the latitude, longitude and the address as the title. Reusing the text layout is simpler than building a map-thumbnail layout, and it makes the bubble easy to find in a test by its text body. The view holder still has to be registered for MsgTypeEnum.location wherever the message types are mapped. I need to check that registration.

For the test, I sign in, open a chat with another user from the conversation list, and have the backend deliver an outgoing location message to that user. The message carries a LocationAttachment with coordinates and an address. Delivery and layout are asynchronous, so I wait until the laid-out list contains a message_item_content whose text body reads exactly the address. I drain any pending started intent, tap the bubble, and launch IMLocationActivity from the intent that was captured. Then I assert that the tv_title text equals the address and that the activity's longitude matches the one sent.

The chat now waits for its gate info to load when opened from the list, so the location bubble should appear against a settled chat. The test should fix three things: the address appears in the bubble, the tap opens the location activity, and the title and longitude carry over intact.